Looking up a track by number in findTrackPath can return the wrong file. Asking for "42" succeeds whenever any stored file's path contains "42", such as "song420", and returns a path to a file that may not exist. It should match only the exact song file.

Right now findTrackPath walks the listFiles result for the app's files directory and accepts the first entry whose full path contains the filename string. It then builds the returned path itself by prefixing "song", so the match and the result are unrelated. "42" matches "song420" or "song142" and hands back "<filesDir>/song42" even if no such file exists. Substring matching against the full path is the root cause: any digit run elsewhere in the path can also produce a hit.

I'll compare the file's own name, getName(), exactly against "song" + filename. That way a hit means the returned path names a real file. Calling contains on getName() would still let "song420" through, so only an exact equality works. Because the returned string is still built as directory + "/song" + filename, it now always points to the file that matched. The behaviour when listFiles returns null, where the loop would throw, is unchanged here, and the doc comment should say so and describe the new exact-match rule. A test should put "song420" alone in the directory and expect no match for "42", then add "song42" and expect its path back.